The preview message handler in SurfaceStreamRenderer holds its owner through a raw WeakReference and casts the result of get(). This draws raw-type warnings, and a wrong type would only fail at runtime. The reference should be typed so the compiler checks it, with no change in behaviour.

PreviewMessageHandler keeps the renderer in a raw WeakReference field. It is built with new WeakReference(owner), and handleMessage casts the result of get() back to SurfaceStreamRenderer before checking for null. Nothing about the lifetime is wrong: the weak reference still lets pending messages not keep the renderer alive, and a null result still logs a warning and returns. The problem is only typing. The raw type causes unchecked warnings, and the cast hides mistakes the compiler could catch.

I will declare the field as WeakReference<SurfaceStreamRenderer>, construct it with the matching type argument, and drop the cast in handleMessage. I am not moving to a strong reference or another holder, because the weak reference is there on purpose. The queue class that holds VideoFrame objects gets the same clean-up. A test only needs to confirm that handleMessage still returns early with the warning once the owner has been collected.